The EXIF model's ExifData class is typed against classes whose names have nothing to do with EXIF. Its per-IFD group slots, the tag that addTag accepts and returns, the group that getIfd returns, and the ASCII charset constant all live on types named GrainAlgorithm and PermissionCallback. That makes the public API confusing and ties the EXIF code to unrelated classes. ExifData should work with dedicated EXIF types: one for a tag (tag id and IFD) and one for a directory (id and entries). Its behaviour should not change: tag validation, lazy group creation and equality stay as they are.

ExifData keeps five group slots, typed GrainAlgorithm[5], which start out null. addTag takes a PermissionCallback, reads its ifd field and returns null when the tag is null or the ifd is outside 0..4. Otherwise it creates the group for that id the first time the id appears. getIfd validates the index the same way and also reads PermissionCallback.CHARSET. equals walks all five ids and calls equals on a group only when the two instances differ and the other object's group is non-null. None of this logic needs to change. The problem is only that the types carrying it are unrelated classes, so whatever equality and storage they give is accidental.

I am retyping ExifData against two small EXIF classes in media.exif. ExifEntry holds tagId, ifd and the US-ASCII CHARSET. ExifDirectory holds an id and a HashMap of entries keyed by tag id, with equals and hashCode built on both. I could keep the old types and wrap them, but that keeps the coupling and leaves group equality to code that was never meant for EXIF. Replacing the types outright is cleaner. I will leave the local names (grainAlgorithm, permissionCallback) alone for now. That keeps the edit to type changes only, though the names are misleading and are worth renaming later.

The public signatures of addTag and getIfd change, so every caller that builds tags or reads groups probably needs updating. Whatever still imports GrainAlgorithm or PermissionCallback for EXIF purposes needs a look. A test should check these behaviours. A null tag and an ifd of 5 or -1 each return null and store nothing. The group for an id is created once and reused. getIfd accepts only 0..4. Two ExifData objects with matching tags compare equal, and a differing entry in any directory makes them unequal.